When a business card that already has photos is opened and saved again, the existing photos are not re-sent correctly. On a device where the local image folder does not exist yet, the photos never make it into local files, so the save goes out without them. Every photo already on the card should be kept and sent back, each as its own distinct image.

In `GerenmingpianActivity`, each URL in `imageUrls` gets a temp file under `12months/images/`, named from `System.currentTimeMillis()` with a `.jpg` suffix. An image item is built around that file, Glide loads the URL into the item's icon, and the code then goes on to fill the file. Nothing creates the `12months/images` folder first. On a fresh install, or any device where it was never made, writing the file probably fails, and the photos that were already on the card are dropped or sent empty when the user saves again. The simplest fix is to call `mkdirs()` on the temp file's parent just before use, inside the loop. It does nothing when the folder already exists, so no separate setup step or earlier check is needed.

The test has to go through the real path. It registers an account with two different PNGs (red and blue) and opens the card with the server's `businessImageUrl` list. It then waits until the folder holds exactly two non-empty files, picks a region and a variety, taps save, and waits for "保存成功". The saved upload must contain two photos whose bytes differ. That pins down three things: the folder gets created, each photo lands in a file of its own rather than being overwritten, and neither photo is lost or duplicated on the way back to the server.